The area editor no longer compiles against the current shared UI and print libraries. Those libraries have been reorganized: the layout item type and the print dialog helpers now sit in different packages, and several methods were renamed. These include the string-input prompt, the way text cells are appended to a printed table row, and the table-printing entry point. The editor needs to follow these API changes so the project builds again. Its behaviour should stay the same: the zip-code bulk setting, the area listing printout, and the split layout of tree, item list and menu.

The editor currently imports LayoutItem from com.cm55.ui and PrintDialogs from com.cm55.gs.swt.print. It calls InputDialogs.askString to prompt for a zip code. It builds printed rows with row.nextCell().setText(...) and hands the table to PrintDialogs.print. The shared libraries it uses have moved on. The same kind of migration is happening in sibling screens such as StocktakeScreen, FillUpMoveHistory and InventoryPanel. There PrintDialogs now comes from com.cm55.gs.swt.export3, rows get text via row.addTextCell, and printing goes through PrintDialogs.printTables. So this file is simply stale against the new API and has to be brought in line.

The layout type is the main structural change. createLayout returns the layout root, and it builds an itemPane column, a GridItem of item pane plus menu, and a HorizontalLayout sash. All of these are typed as LayoutItem today. The replacement type is com.cm55.grid.Item, which sits with Layouts, GridItem and the other grid classes already imported here. I'll change the return type, the local variable and both array element types to Item. createLayout is an override. Its signature has to match whatever the parent ListView now declares. I assume ListView has already moved to Item. That needs a look, because a mismatch breaks the override.

For printing, the addNodeRows routine writes a header row per tree node. It has four cells: the "--------" placeholders around the node path joined with "＞". Then it writes one row per item: zip code, address1, address2, and finally a group name, household display name, or empty string. Each nextCell().setText(x) becomes addTextCell(x) with the same argument in the same order. That keeps the cell count per row unchanged. This matters because the else branch still writes an empty cell rather than skipping it, which keeps every item row at four cells. The final call becomes PrintDialogs.printTables with the same shell, empty title and single-table array.

The zip-code prompt changes from askString to InputDialogs.showInput with the same shell, title, message and null default. I'm assuming it keeps the contract of returning null on cancel, since the early return depends on that. That is probably true but worth confirming in the new InputDialogs.

I'll do a direct rename rather than add local adapter helpers or keep the old packages alive. The sibling screens are being migrated the same way. A wrapper in one editor would just leave inconsistent, dead indirection around.

There is little to test beyond compilation. A useful check is a smoke test. It would open the editor in editable and non-editable modes and confirm createLayout yields the sash with the 30/70 and 85/15 splits. It would also print an area listing and verify each data row has four cells, including items with neither group nor household.